In ThemeManager.recreateActivity, the parameter and local variable names (paramBundle, mIntent) are unclear. mIntent also looks like a member field when it is a local. Rename them so the method reads plainly, and keep its behaviour exactly as it is.

Right now recreateActivity takes the activity's own intent and stores it in a local called mIntent. It merges the bundle named paramBundle into that intent when the bundle is non-null. It adds flag 0x10000, which the comment marks as Intent.FLAG_ACTIVITY_NO_ANIMATION. Then it starts the intent and finishes the activity, with overridePendingTransition(0, 0) after each call. The only problem is the names: the "m" prefix suggests a field, and "paramBundle" says nothing about what the bundle holds. The Javadoc already calls it extras, so I'm renaming the parameter to extras and the local to intent.

This is a pure rename, so the null check, the hex flag literal and the order of the transition calls all stay as they are. I could swap the literal for the named constant, but that is a separate change, so I'm leaving it. Parameter names don't affect callers in Java, so nothing else should need to change. The existing behaviour should hold without a new test.